The ApiClient wrappers have vague names like fetchBookList, markRead, fetchLogs and submitFeedback. These names don't say which backend call they make, and some point at the wrong thing. Callers end up reading the method body to learn what a request does. The wrapper names should match the endpoints they call so the presenters read correctly.

BookshelfPresenter loads its page through ApiClient.fetchBookList, passing the user id and page number. It removes a book through ApiClient.markRead(bookId), and onRemoved fires only when errorCode is "1". The name markRead is actively misleading, because the call takes a book off the shelf rather than marking anything read. The same pattern runs through ApiClient. fetchCommon wraps putCountData, fetchUser wraps login, and submitFeedback is used to add a read record. The cause is generic or wrong wrapper names over well-named resourceApi methods.

I'm renaming each wrapper after what it actually does: fetchBookshelf, removeFromBookshelf, fetchReadRecords, addReadRecord and so on, mostly mirroring the resourceApi names. I'm not adding comments to explain the old names, because that would leave the names wrong. Arguments, schedulers and response handling all stay the same, so behaviour shouldn't change. Every caller in the other presenters has to switch to the new names in the same change, or the build breaks. Any caller I miss will fail at compile time, so a successful build is the main check. Tests only need to confirm that the same endpoints are still hit.